On the consult detail screen, choosing a best answer reloads the answer list, but the list does not reflect the new state properly. Failures while loading answers give the user no feedback. The resolved state from the header data also does not show in the list. The screen should refresh correctly and tell the user when loading answers fails.

When the "选择最佳成功" message arrives, the handler clears `list`, resets `page` to 1 and calls `initList(page,false)`. The second argument probably controls whether the header and detail data are fetched again. If they are not, `isResolved` stays stale and the adapter keeps drawing the old "choose best" state. Passing true reloads everything. Separately, where the header data is bound, `isResolved` is set to true when `data.isResolved==1`, but the adapter is not told there. So I call `myConsultDetailAdapter.setData(list, isResolved)` there too. That keeps the list in step no matter which request finishes first.

In the answer callback, the try block parses `consultAnswerListBean.data` and an exception is swallowed silently. I want to show `consultAnswerListBean.message` in a Toast when that happens. The bean may itself be null, so I guard for it. A test should check that after choosing a best answer the list shows the resolved state, and that a failed answer response shows the server's message.